Every activity test signs in its own fake user the same way: it creates a user in the backend store, then writes that user's token and uid into IELTSPreferences. This pair of steps is copied into many test setups and is easy to get half right. Tests should get a signed-in user in a single step.

Right now the setUp of ProfileTest calls mStore.newUser() and then IELTSPreferences.getInstance().setmCurrTokenAndmmCurrUid(mUser.token, mUser.uid). ShareAppTest, UpdatePasswordTest, CollectFileTest, ReportTest, LogoutTest and the other screen tests do the same. Some of them repeat the pair in the middle of a test to switch to a second user "other". I want a Backend.signedInUser() helper that does both steps and returns the Store.User. Every one of these call sites then becomes a single assignment. Tests that drop their last direct use of IELTSPreferences also lose that import.

Other prefs stay where they are, because only some tests need them: setTicket, setLogin, setmLoginType. Backend.signedInUser should probably only create the user and set token and uid, and the ticket should be left to each test. ProfileTest keeps mStore for the profile fields. Its phone and nickname edits still go to the same user object after sign-in, so they should still reach the server through the store. Each test's existing assertions pin down this behaviour. For switching to the second user, ExamInfoTest, MyPageTest and LogoutTest should each still see their second user as the one signed in.